The push-notification test no longer matches how the app behaves. Its check that a freshly signed-in install registers its push token with the server walks through the last sign-up screen and taps "Got it". That screen no longer appears to be where the first-time device information is sent: signing in and opening the launcher now does that. Separately, the "online, quiet connection" case starts the main screen, which probably has server traffic of its own that muddies the check. The test should reflect the current flows so it stays meaningful and stable.

Today the second scenario in the push test signs in as Liam and starts MainActivity to get into the online state. It then waits for the socket to connect and reasons about a connection the server has not been heard on for 20 s. MainActivity probably brings up the search cards and other work that talks to the server. That traffic undercuts the idea of a quiet connection. I want a screen in front that still counts as online (AppDelegate.isOnline equal to 1) but stays silent. Questions looks like that kind of screen, so I start it with an explicit Intent naming its class, the same way the test already builds intents.

The token scenario currently signs in as Ava and opens Description directly. It pages the ViewPager to item 4, clicks "Got it" via byText, asserts the activity is finishing, and only then starts MainActivity. It then waits for the server's record of user 4006 to hold the devId under "tokens". If firstTimeInfo now goes out from the launcher's "start" step whenever someone signs in on this install, the Description walk-through is unnecessary. It may even fail outright if that screen's pages have changed. Signing in and starting MainActivity is enough, and the existing wait on the server's tokens is the right assertion to keep. I still need to confirm in the launcher code that the "start" step really does send firstTimeInfo after a fresh sign-in, and that it isn't skipped for someone who already finished sign-up.

Once those steps go, the imports for ViewPager, byText and assertNotSame are no longer needed in this file, so I drop them. The comments should state the new intent: a quiet screen in front, and firstTimeInfo coming from the launcher.